The offer tracker still builds its service from its own Retrofit wrapper and its own tracking API interface. The rest of the app has moved to a shared tracking client and API definition. The tracker should use that shared client too, and its payload models should use the shared vocabulary (for example user UUID, client, object ID, brochure page, target, duration and related track UUID).

The goal is one network path and one naming scheme for tracking. The same events (clicks, impressions, clickouts, page views, page durations and third-party tracking bugs) must still be sent with the same values.

Right now the tracker's private `createService()` gets a new `OfferistaTrackingApi` proxy on every call, from `OfferistaRetrofit.instance.retrofit()`. Each public tracking function then does the same steps. It builds a `DsOfferistaTrackingLocation` from the coordinates and location strategy. It wraps that, the device info, the tracking or session ids and the offer id into an event-specific data object. It then enqueues the matching API call with a small callback. The impression path also fires every third-party URL through the same service. The tracking-bug path replaces `%%CACHEBUSTER%%` in each URL and awaits a raw fetch inside a try/catch that reports to Crashlytics.

The need is alignment, not a functional bug. The app has a shared `TrackingClient` and `TrackingApi` under `app.network`. This tracker is probably the last caller that keeps the separate Offerista network stack alive. I could keep `OfferistaRetrofit` as a thin wrapper around the new client, or add aliases so the old property names still compile. Both leave two vocabularies for the same payloads. The models and API would drift again. So I point `createService()` at `TrackingClient.getRetrofitTracking()` and use the new method names. Those are `trackClick`, `trackImpression`, `fetchUrl`, `trackPageClickout`, `trackPageDuration`, `trackPageView` and `fetchRawUrl`. I also rename the model properties at every call site.

The renames need care because the old names do not map one to one. For click, impression and clickout, the old `sessionId` receives `trackingId`, and it becomes `userUuid`. For page view and page duration, the old `userId` receives `trackingId` and the old `sessionId` receives `sessionId`. These become `trackUuid` and `userUuid`. So `userUuid` gets `trackingId` in some events and `sessionId` in others. I keep exactly the values each event sent before and only change which property name carries them. I don't try to make them consistent as part of this move. If that mapping looks wrong, it deserves its own look.

The other renames are more direct. `locationStrategy` becomes `strategy` and `device` becomes `client`. `offerId` becomes `objectId` and `page` becomes `brochurePage`. In the clickout, `link` becomes `target`. In the page duration, `durationSeconds` becomes `duration` and `uuid` (the page-view track UUID) becomes `relatedTrackUuid`.

I leave the behaviour around these calls alone. That covers the `offer.id!!` and `page.number!!` assertions and the fire-and-forget callbacks. It also covers the third-party loop that runs whatever the impression outcome, the `thirdPartyCalls != null` guard, and the cache-buster replacement with its catch block.

Other files have to move with this. The `DsOfferista*` data classes need the new property names. Their serialized names probably need checking so the JSON the backend receives does not change by accident. `TrackingApi` must expose the methods above with the same endpoints the old interface used. The old `network` package can probably go once nothing else imports it. Nearby, the favorites controller now calls `toMutableList()` on the result of `getFavoritedCompanies`, which suggests that helper now returns a read-only list. Any other callers of it are worth a quick look.

A test should run each tracking function against a mock server and pin down the request path and the JSON body field names and values. The test should check which id lands in `userUuid` versus `trackUuid` for each event, so the mapping above stays fixed. It should also check that third-party URLs are requested even when the impression call fails. It should confirm that tracking-bug URLs arrive with the cache-buster substituted, and that a failing bug URL does not stop the remaining ones.